The image-search results fragment still opens products through the old GoodsDetailActivity. Other screens (recently viewed, wishlist, similar items, home banners) are moving to the newer product detail screen, so tapping a result here behaves differently from everywhere else. It should open the same product detail page, with the same image and source attribution. Its two view bindings also lack the layout ids they need to resolve.

Right now openGoodsDetail in HwImageSearchProductsResultFragment takes the adapter item at the tapped position. If the item is non-null, it calls GoodsDetailActivity.startGoodsDetail with the goods id, image, getPageFrom() and the clicked view. It then tracks the click and fires the "搜索相关" event. The RecyclerView and SwipeRefreshLayout fields carry a bare @BindView with no id, so they cannot bind to anything. I'll point them at R.id.recyclerview and R.id.swipeLayout, which I expect match the fragment's layout. That still needs a look.

Sibling call sites are converging on ProductDetailActivity.Launcher.startActivityWithSource. That includes ones that used the older launcher.start form, like RecentlyViewedFragment, WishlistFragment and SimilarFragment. So I'll use it here with the same arguments, the old GoodsDetailActivity import swapped for the mvvm.goods one. I won't keep a GoodsDetailActivity wrapper, because the rest of the codebase is dropping it. The null check on goodsBean stays. Click tracking and the event stay after the launch, in the same order. What still needs checking is that the source string from getPageFrom() reaches the new screen, and that the shared-element view argument animates as before. A test should pin down three things: a tap launches ProductDetailActivity with the tapped item's id and image and this page's source, a null item launches nothing, and both views bind.